Three event registration methods, onLocation, onMotionChange and onPowerSaveChange, still wire up their listeners by hand: add the listener to the event manager, then wrap it in a closer. Other handlers already go through a shared path. Registration should behave the same way everywhere so future fixes to that logic reach every event.

Right now onLocation, onMotionChange and onPowerSaveChange each build a forwarder, call events().addListener with the event name, and return a new ListenerCloser taking events(), the listener and a kind number. That is 10 for location and motionchange, 3 for powersavechange. The class already has a private subscribe(String event, EventManager.EventListener<?> listener, int kind) that returns an AutoCloseable. These three methods just never use it. Having the same sequence copied in several places means any change to how listeners are added or closed can miss one of them.

I will have each method return subscribe(...), passing the same event name, the same forwarder (CallbackForwarder with 1 or 0, EventForwarder with 0) and the same kind number. I still need to read subscribe's body to confirm it does exactly addListener plus a ListenerCloser with that kind. If it adds anything else, such as bookkeeping or a check, these three events will pick that up too, and I need to be sure that is intended. A test should register each of the three events, check the callback fires, and check that closing the returned handle removes the listener.